The app's enter/leave tracking expects RoomListRedHelper to offer a specific set of names: foreground state, checking for and clearing a leave time, the series interval, resetting the series, the running countdown, starting the check, and recording a leave. Without them that tracking cannot use the helper. Provide them without changing existing red-point behaviour.

RoomListRedHelper already holds the state and logic the enter/leave tracking needs. It keeps leavePartySeriesTime, uses coldStartCd as the cold-start cutoff, keeps a countdown in boostConfig, and exposes showRoomListRedPoint, updateCountDownTimer and updateLeavePartySeriesTime. The only problem is that the tracking code calls things by other names. I could rename the existing members, but other code probably uses them and would then need edits too. So I am adding thin delegating members under the names the tracking uses. Those are isInApp, hasLeaveTime, seriesIntervalSeconds, resetSeries, clearLeaveTime, checkJob, startCheck and recordLeave. Each one except isInApp reads or forwards to an existing member, so the real logic stays in one place.

Three of these need care. hasLeaveTime treats 0L as "no leave time", and clearLeaveTime writes 0L to match. checkJob can be null before the first check, so callers must handle null. isInApp is the one piece of new state, and it starts as false. Whatever sets it on foreground and background changes still needs a look. A test should confirm that each alias reads or calls the member behind it. It should also check that clearLeaveTime makes hasLeaveTime false, and that seriesIntervalSeconds follows coldStartCd.